Big enemy and boss state, and the game's scene state, are checked and set with bare integers such as 0, 1, 2, 3 all over the code. It is hard to tell what each value means, and it is easy to compare against the wrong number. Every check and assignment should read by its meaning, with no change in behaviour.

In SceneGame, the loop over Data.enemys_BigandBOSS hurts part 0 of each big enemy with hurt(15, 15) unless its state is 0. I read 0 as the entering phase, because every boss's onBossEnter sets state to 0. onBossReplace sets 2 and onBossLeave sets 3. The BOSS dialog sets 1 right before onBossAttack. Elsewhere, SceneGame.STATE == 1 guards forceFire and pausing on scene 4, which probably means normal play. I will name these values in BigEnemy (b_Enter, b_Attack, b_Replace, b_Leave) and in SceneGame (s_NORMAL) rather than give each class its own copy, so that there is a single definition per field.

Each replacement has to keep the same number, or behaviour changes without any sign. So I need to check that b_Enter is 0, b_Attack is 1, b_Replace is 2, b_Leave is 3 and s_NORMAL is 1. Every boss subclass, the dialog, Main.onPause and the gun code in BigEnemy and Boss1 all have to switch over. Other places that still use a raw state number still need a look. A test can check those constant values and check that entering bosses still skip the 15-point hurt.